Code that asks an element or bounds for its size still reads the size as a point, through its x and y fields. The size type now exposes width and height instead, so these callers need updating. Until they are, the SVG fill-transform, image-conversion and text-layout code does not build. The flip and scale arithmetic must come out exactly as before.

In SvgFillTransforms, the image-fill affine builds its flip translation from getSize().x and getSize().y. It builds the scale factors the same way, as element size over originalImageBounds width and height, negated when flipped, with the pivot at the element position. The size value no longer carries x and y, only width and height. So I rename the field accesses on getSize() to width and height and leave the arithmetic alone. I considered converting the size back to a point at each call site. That would keep an extra conversion around for nothing and hide what the numbers mean. Position stays a point, so getPosition().x and getPosition().y stay as they are.

The same rename applies wherever getSize() is read this way. Two more files need it, SvgImageConverter and SvgTextLayouter, which read getSize().x and getSize().y to compute their centers. The edge cases still hold: a zero-width bounds still divides by zero, and an unflipped axis still gets a translate of 0. A test should fix the fill affine for a flipped and an unflipped image. With element width 200 and bounds width 100, the horizontal scale should be 2, or -2 when flipped.